Some local variable names in the mobile print layout and rendering code are misleading. The flag that says whether background printing is on is called `active`. The field box is built under one name and then copied into a second variable. The body-map panel's condition is held in a variable named `inspection`. Readers have to work out what each name means before they can trust the logic that drops ManagerSignature and BodyMap fields or colours body-map parts. Please rename these so each name says what it holds. Printed output and layout behaviour must stay exactly the same.

In the layout-preparation method, the boolean taken from options or the resolved layout's "printBackground" is stored in `active`. That one value does three jobs. It is written back into the layout. In the backwards loop over `fields`, it decides whether ManagerSignature entries are removed. At the end, it decides whether `ensureManagerSignature` runs. The nearby comments already talk about background printing, so `active` forces the reader to map the name back to its meaning. I want to call it `printBackground`, the same as the JSON key. Then the loop condition and the final guard read the way the comments describe them. The `includeBodyMap` flag beside it is already well named and stays as it is.

In the field rendering loop, a `RectF` named `oldBounds` is built from x and y plus the offsets, scaled by POINTS_PER_MM. Its right and bottom are then set from width and height, and after that it is assigned to `bounds`. Nothing "old" survives: both names point to the same object, and only `bounds` is used afterwards for `clipRect` and the rest. I'll build `bounds` directly and drop the extra variable. I considered keeping both names as a before-and-after pair, but no transformation happens between them, so the pair only suggests a difference that does not exist. The math stays exactly the same: left from x plus offsetX, top from y plus offsetY, width and height added in points. So the rectangles cannot change.

In the body-map drawing, the value read from the panel's "condition" key, with "Unchecked" as the fallback, is named `inspection` and passed to `conditionColor`. Naming it `condition` matches the key and the function it feeds. One thing to check: the same loop later declares `RectF r` inside the `partBounds` branch. I need to make sure no other local called `condition`, `bounds` or `printBackground` is already in scope in these methods, so the renames do not shadow anything or fail to compile. I also need to confirm each old name has no remaining uses.

This is a pure rename with no change in behaviour, so existing tests should pass unchanged. If coverage is thin, useful regression tests would pin down the following. With printBackground false, from options or from the layout, every ManagerSignature field is removed and the flag written back is false. With it true, the signature is kept or ensured. Passing includeBodyMap false removes BodyMap fields. When options is null, the layout's own flag is used and the body map is kept. A field at x 10 mm with a 2 mm offset starts at about 34.0 points. A panel without a condition is coloured as "Unchecked".